The live-streaming screens need to know when the dock's connection drops so they can start scanning for it again. The controller only offers a raw GATT state listener, and these screens only care whether the dock is still connected. They need a simpler connected-or-not notification so the automatic reconnect works.

Today the controller exposes setDockStateListener, which takes a GattClient.StateListener and reports an int state. The live screens call setDockStateCallback with a BleDeviceController.DockStateCallback. None of that exists in the controller yet. Each screen would otherwise need to know what the int states mean, when all it wants is a yes or no. So I will add a small wrapper that registers through the same listener slot. On each state change it reads dockManager.connected at that moment and passes that boolean to a one-method interface, onDockStateChanged. I read the flag rather than decoding the int, so the answer matches the one the screens already check before rescanning.

Because it shares the slot, setting one replaces the other. The wrapper fires on every state change, not only on a drop, so callers must ignore true. CreateLiveBaseActivity does that and then re-checks connected after its delay. BroadcastLiveActivity still needs a look to confirm it does the same. The wrapper also reads dockManager without a null check, unlike the remote setters, so I should confirm dockManager is always set before a state change can arrive. A test should change the dock state while disconnected and check that the callback gets false. It should also show that a later setDockStateListener call replaces the callback.